The wallet bill list screen no longer builds against the current bill record bean, the shared adapter's empty-view helper and the bill filter dialog. Their APIs have moved to a different shape, and this screen still uses the old one. The screen should build again and behave exactly as before:
- month headers grouped by simTime across pages,
- the sticky month label updating while scrolling,
- a single "暂无明细" empty view,
- the type filter dialog reloading the first page with the chosen bizType.

It is one of several list screens being moved to the new APIs together.

Right now the screen reads `simTime` and `month` off each record as if they were properties. It does this when building `billList` and again in the scroll listener that sets `binding.textView.text` from the first visible item's `recordBean`. It also calls `showEmptyView` with a named argument `msg`, and it registers the filter callback through `setOnTypeSelectListener(...)`. The record bean probably now exposes these values as plain functions, `getSimTime()` and `getMonth()`, and Kotlin does not turn those into property syntax, so the property reads fail. The adapter's empty-view parameter is probably called `text` now. The dialog's listener is probably a Kotlin `var`, so assigning `onTypeSelectListener` directly is the natural form. The adapter code that calls `isRefund()` and `isAuditSuccess()` points the same way.

I'll change only the call sites and leave the logic alone. One alternative is adding property-style shims on the bean, but that would keep two ways to read the same field. Another is passing the empty text positionally, as the other screens do; keeping the named argument as `text` stays readable and fails loudly if the name drifts again.

Edge cases stay as they are:
- `lastSimTime` still carries across pages, so a page that continues the previous month adds no duplicate header.
- The sticky label still skips rows with a null `recordBean`.
- The empty view is still attached only when `hasEmptyView()` is false.
- The dialog is still built once, so it keeps its listener and last selection.

The other list screens and fragments need their `adapter` references and overrides checked against the renamed base class members. A test should cover:
- headers for simTimes A, A | A, B across two pages,
- the sticky label text,
- that selecting an empty bizType drops the key before the first-page reload.